The exam question screens (collected, error and practice questions) depend on presenter methods and view callbacks named after "regulations" and "exam cancelled", although they load and fail question lists. The names mislead readers and invite misuse. They should describe what they actually do.

CollectionQuestionFragment calls presenter.loadAllRegulations() from both initData and releasePresenter. That presenter method really fetches getLawyerQuestionCollectionList. On success the result arrives through onRegulationListLoaded, and on a request error it arrives through onExamCancelled, which shows linearLayout. Nothing is cancelled here: onExamCancelled is just the failure path for the three question-list loaders. The error-question and practice screens use the same callbacks. This is a naming problem, not a behaviour problem. I am renaming across ExamRepository and the ExamView interface instead of adding wrapper aliases, because aliases would leave the misleading names in place.

In this fragment the change is mechanical. Both calls switch to loadCollectedQuestions, and the overrides become onQuestionListFailed and onQuestionListLoaded. The null-data early return and the empty-view visibility stay as they are. ExamView's default methods and its static companions must be renamed in step. If they are not, an override still on the old name would fail to compile, because Kotlin rejects an `override` that overrides nothing. Every other implementer still needs a check for that reason. A test should confirm that a failed collection load shows linearLayout and that null data leaves the list unchanged.